The enemy and trap classes name their parameters and fields misleadingly, and GravityDropTrap is one of the worst. Its last constructor argument, an org.andengine.b.a.a_2, is called TIMER, but the class treats it as the camera. Its field anchorBody holds the physics world, not a body, and only a comment says so. Parameters are named ITR, SFUZZ and SIZE even when they hold a timer handler, elapsed seconds or a knockback direction. This makes the trap's reset logic hard to follow. Names should say what each value is, in line with the sibling enemy classes, and behaviour must not change.

GravityDropTrap keeps two private fields: timer, taken from the constructor's TIMER argument and passed on to BaseEnemy, and anchorBody, which a comment says "Holds the physics world, not a body." Each frame, a(float) moves the body to the sprite position. It then resets the trap with R(), Q() and c(true) when z() is below timer.m() and a(timer) holds. The a_2 value is probably the camera, and m() probably its left edge, so the reset fires once the trap has scrolled past the view. The name timer hides that completely. It also sits next to a real timer handler, which adds to the confusion.

I want names that say what each value is. The field and argument become camera and CAMERA, and anchorBody becomes physicsWorld. The listener argument becomes pTimerHandler, the update argument pSecondsElapsed, and the knockback argument direction. I also reword the comment in a(float) to talk about the camera. I could instead keep the old names and add more comments, but that is how anchorBody ended up needing a note to undo its own name. The same renames go into DelayedFallBlock, FallingPillar, PatrolEnemy, SpikeBall and BounceTrap so the family reads the same way.

One edge case needs care. The new physicsWorld field has the same name as the constructor parameter, so the assignment must be this.physicsWorld = physicsWorld, or it silently assigns the parameter to itself. Both fields are private, so no outside code reads them. Callers pass the constructor arguments by position, so renaming parameters cannot break them. The knockback override still forwards its argument to super unchanged. Any other subclasses or callers that refer to these names in comments probably deserve a look.

Behaviour must stay identical. A test should check that an activated trap still moves 10 pixels left every 0.03 seconds. It should check that the body is still placed at (z() - B()/2)/32, A()/32 on each update. It should also check that the trap still resets only when z() < camera.m() and a(camera) are both true. Checking the physicsWorld assignment guards against the self-assignment mistake.